In ConversationCache, a few local variable names no longer match what they hold, which makes the class harder to read and review. In addConversations, the list of newly added conversations is called newMessageList, as if it held messages. In the method that applies local conversation changes, the loop variable over localConversations is called cidConversationLocal, which reads awkwardly and hides that it is simply the local conversation. I want these names to say what they hold, with no change in behaviour, so later work on the cache is less confusing.

addConversations builds a list of Conversation objects. It skips null entries and entries without an id, and it includes only conversations whose id was absent before that step. It returns that list and re-sorts the cache with ConversationSorter.sort whenever the input is not null. The result is stored in newMessageList. Nothing in it is a message, so the name misleads anyone wondering whether the method deals with message lists. newConversations says what it is and fits the existing field name conversations and the method name.

The update method loops over localConversations, which are AIMConversation instances, and names each element cidConversationLocal. It reads cid from it, looks the conversation up in conversationMap and calls listener.onMatched(cid). It then copies the fields that belong to the change type: modifyTime, and lastMsg, bizType, redPoint, extension, muteNotification, topRank or draft. Unmatched entries go to remoteConversations. The name reads as though it were some special cid-keyed variant. localConversation, the singular of the collection it iterates, is clearer and matches the field accesses that follow.

I am renaming rather than restructuring. The switch has a lot of repetition, for example modifyTime is set in every case, and one could hoist that assignment or extract helpers. That would change control flow for change types that fall outside the listed cases. The existing comment says other change types still report the match and return the conversation. It is unclear whether such cases should touch modifyTime, so I leave the logic alone and keep the change to a pure rename. For the same reason I am not changing updateConversations, remoteConversations, last or any method signatures. Those names are either already accurate or belong to the surrounding API.

Edge cases matter only in that behaviour must not move. The comment noting that entries of localConversations must be non-null stays true, because the cid read is still unchecked. Null input to addConversations still returns an empty list without sorting. The IMMessage construction is still guarded by a non-null last with a non-empty localid, and the else branch still clears lastMessage. The new names must not shadow any field. There is a field called conversations, but newConversations and localConversation are distinct from it, and localConversation does not collide with the localConversations parameter because the names differ. That is worth a careful compile check.

All the variables are local, so no other file needs to change. The existing comments mention neither old name, so they stay as they are. The Chinese comment about looking up the conversation in the cache also stays.

No new test is strictly needed for a rename. Existing coverage should still pin down a few things. addConversations should return only conversations whose ids were not cached before the call, for example input [X1, X2] with the same new id returns X1 and leaves X2 cached. A null input should yield an empty list. For the update path, each change type should copy exactly its field plus modifyTime, unmatched cids should land in remoteConversations, and a last message without a localid should clear lastMessage. If those tests pass unchanged, the rename is sound.